The synchronizer CLI reads two property files from the class path at startup: the packager's pom.properties and synchronizer.properties. It never closes the streams it opens for them. These streams should be closed once they are loaded, and also when loading fails. That way startup does not leave open resources behind, and this code behaves the same way as the packager's own property loading.

In SynchronizerCli, the value from getResourceAsStream is passed straight into Properties.load for both pom.properties and synchronizer.properties. No reference to the stream is kept, so nothing closes it. Properties.load does not close the stream it is given, so each one stays open until it is garbage-collected. The Packager's loading is getting the same fix. There, the already-declared streams go into a try-with-resources header with null checks inside. Here I keep each stream in a local InputStream variable and wrap each load in its own try-with-resources. This is simpler than hoisting both into one block, and the second resource is not opened if the first one fails.

On edge cases: try-with-resources skips close() for a null resource. If a resource is missing, load(null) still throws a NullPointerException, the same as today. I am deliberately not adding null guards here, because the surrounding handling of a missing file is unchanged. A test should load both resources and check that the version and the packager.config.classifiers.url property still come through. It should also check that the streams are closed, probably by wrapping them in a spy.